The recyclerview helper and animator code calls the support library through single-letter names such as q.c, q.p(v).a(...) and RecyclerView.w. It is impossible to tell which property each call sets, which makes the reset logic in ViewHelper.clear hard to review or change safely. The calls should use the library's real, readable API names, and behaviour must stay exactly the same.

ViewHelper.clear sets eight view properties through calls like q.c(v, 1.0F) and q.b(v, 0.0F), then sets both pivots to half the measured size and resets the animator's interpolator and start delay. Nothing in those names says whether a call sets alpha, scale, translation or rotation. The same opaque names run through the slide animators, for example q.p(holder.itemView).c(...).a(...) and RecyclerView.w. I can line each call up with a ViewCompat method by its arguments and by the sibling animators. In SlideInUpAnimator, q.b takes the height as a Y offset and q.c takes 0 alpha. In SlideInRightAnimator, q.a takes the root width as an X offset. That gives b as setTranslationY, a as setTranslationX and c as setAlpha. The 1.0F values for h and g must be the two scales. By elimination d, f and e are the rotations, and j and i are the pivots, Y before X.

I rename in place and do not wrap anything in new helpers, so every value and the call order stay as they are. The ambiguous overloads need care. On the animator, a(long) is setDuration, a(Interpolator) is setInterpolator, a(float) is alpha and b(long) is setStartDelay. In clear(), the (Interpolator) null cast no longer matters for overload resolution once a becomes setInterpolator. The other animators also need the ViewHolder rename. A test should check that clear() leaves alpha and scale at 1, translation and rotation at 0, and the pivot at half the measured size.